The code in AdDisplayUtils no longer compiles. `config.getInterstitialConfig()` now returns a different model type, and the old `InterstitialConfig` import no longer lines up with it. Interstitial ads (ad mode 1) still need their summary text shown, so the file has to be brought back in line with the current model.

When `config.getAdMode() == 1`, AdDisplayUtils reads `config.getInterstitialConfig()` into an `InterstitialConfig` local. If that is non-null, it returns its `getSummary()`. The getter now hands back an `AdPermissionInfo`, so both the import and the local's declared type are stale. AdLoadTask shows the same shift: `getInterstitialConfig()` there is typed as `AdPermissionInfo`, and `getRewardConfig()` as `TagInfo`. I could wrap or convert the result back into the old type. That adds nothing, because the getter already returns the new type. So I change the import and the local declaration, and leave the null check and the `getSummary()` call as they are.

One thing I still need to confirm is that `AdPermissionInfo` exposes a `getSummary()` that returns the same text the old type did. If it doesn't, the ad mode 1 branch will compile but show the wrong summary. Any other users of `InterstitialConfig` in this file or elsewhere probably need the same edit. A test should cover an ad with mode 1 and check two cases: the interstitial summary is returned when the config is present, and the fallthrough path runs when the config is null.